On the apps tab, selecting an app shows its info bottom sheet in the semantics tree, but the sheet does not reliably appear on screen. It should sit over the app list inside the tab so users can actually see and reach its actions, such as Extract.

Today AppsTabContentView emits a Column for the search bar and list, then calls AppInfoBottomSheet as a sibling at the top level. The comment assumes the tab's host, MainActivity's surface, stacks its children. The existing test only checks texts such as "Package name" and the package name that follows it. Those checks pass even when the sheet is laid out off screen or given zero height. I think the sheet ends up placed by whatever layout hosts the tab rather than overlaid on the list. That assumption about the host probably needs a look.

Rather than rely on the host's behaviour, I make the function itself a Box, so the Column and the sheet are stacked locally, and I update the comment to match. In the test I want proof that the sheet is really visible. I look up the clickable "Extract" node and assert that its window bounds have a height greater than zero and a bottom no lower than the decor view's height.